Pressing back in the main screen does not ask before leaving the app. Back on the home screen should bring up the exit dialog: one choice keeps the user in the app, the other leaves, and leaving goes through the exit interstitial and the thanks dialog, as the exit dialog does elsewhere. On any other screen in the navigation graph, back should simply return to the previous screen. This matters because users leave by accident, and the exit ad placement is never reached from the main activity.

MainActivity's onCreate sets up the interstitial manager and the daily home progress dialog, but it registers nothing for back presses. So back probably falls through to the default behaviour and closes the activity without asking. I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. It asks findNavController(R.id.nav_host_fragment) for the current destination. If that is not R.id.nav_home, it calls popBackStack. On home, it shows an ExitDialog with no extra argument and a listener.

For the listener, I'll make an inner ExitListener that extends ExitDialogListener(this). MultiModeClickListener mode 1 already runs the exit flow: it sets the exit ad key, shows the ad with frequency, schedules ThanksDialogShower after 1000 ms and then finishes. So I'll reuse it instead of rebuilding that sequence in the activity. btnNo keeps the dialog and calls MultiModeClickListener(dialog, 1).onClick with the dialog's decor view. btnYes only dismisses, and close() dismisses the kept dialog. Which view id reaches which callback is up to ExitDialog, so I still need to confirm that dialog_exit_no really keeps the user in and dialog_exit_yes really leaves.

Other code moves along with this. MultiModeClickListener now uses the manager's setActivity and setExtraKey, and a main-looper Handler postDelayed replaces launchWithDelay, which needed a lifecycle owner. The photos fragment's create-album button now uses MultiModeClickListener mode 0, so the kind-5 branch and its navigation imports leave PrtAlbumClickListener. The Robolectric test should press back on home, idle the looper and assert that the latest dialog is an ExitDialog. Tapping dialog_exit_no must leave main not finishing. Pressing back again and tapping dialog_exit_yes must make it finish.